RoundImageView crashes in two cases. It fails when it has no image set. It also fails when it is given a drawable that has no intrinsic size, such as a plain color drawable. These are common, for example while an image is still loading or when a placeholder is set. The view should handle them without crashing.

Right now onDraw skips super and always calls canvas.drawCircle with circlePaint, even when no drawable is set. That probably means circlePaint's shader is missing or stale, so an empty view either paints garbage or fails. When there is no image, I return early from onDraw and draw nothing. That matches what an empty ImageView shows.

The bitmap conversion calls Bitmap.createBitmap with inputDrawable.intrinsicWidth and intrinsicHeight. For a ColorDrawable, and for some other drawables, those are -1, and createBitmap throws on non-positive sizes. I fall back to the view's own width and height, and I keep them at a minimum of 1. Before layout those can still be 0, which would also throw, and a 1x1 bitmap of a solid color still shades correctly. A test should cover three cases: a null drawable draws without error, a ColorDrawable set before layout produces no exception, and a normal bitmap drawable keeps its intrinsic size.